The click handler for the music and preview screens builds its wave-touch drag state with an unclear type, kotlin.jvm.internal.b0_2, which does not say what it holds. The drag state should be a plain mutable float holder of a standard type that readers recognise, matching every other touch listener in the editor.

In ClickListener, when flag is set, the code creates a kotlin.jvm.internal.b0_2 instance as touchState. It then shows the wave card, puts the WaveView into background mode, and passes touchState to WaveTouchListener along with the fragment, the song and 2. The name b0_2 says nothing about what it is. The trim, range-seek-bar and layer listeners that take the same kind of drag state are switching to kotlin.jvm.internal.Ref.FloatRef, a single mutable float. I want this call site to use the same type so the codebase stays consistent.

The fix is to import kotlin.jvm.internal.Ref and build Ref.FloatRef() in place of b0_2(). Nothing else about the flag branch changes. WaveTouchListener's constructor probably needs its parameter type changed to FloatRef as well, and I still need to check that. A test should confirm that setting flag attaches a WaveTouchListener to the wave card, and that a drag still updates and reads the shared float as before.